The createFromJson methods in the API output classes each name their result flag with a cryptic abbreviation such as CDO, ARO or ATO. This makes them hard to read and inconsistent with one another. The flag should have one clear, descriptive name throughout, with no change in behaviour.

In CallDetailOutput.createFromJson, the boolean holding the parse result is called CDO, which is probably an abbreviation of the class name. The sibling outputs follow the same pattern with aCRO, ATO, CEO, ARO and BCO. These names say nothing about what the flag means and vary from file to file. The flag's meaning is whether createFromJson succeeded: parsing alone in most classes, and "rs" equal to 1 in BulkInviteTwitterNordavikOutput. I am renaming it to isSuccess in this class and in ActiveCallReminderOutput, AddTagsOutput, CallEndedOutput, ActiveRoomOutput and BulkInviteTwitterNordavikOutput, so every createFromJson reads the same way. I am not hoisting the parsing into ApiOutput, because each subclass reads "rs" or "st" differently and applies different success rules.

This is a pure local rename. The preset empty CallDetail, the Gson parse of the "rs" object, and the true and false paths all stay as they are. No test should change. Existing tests of createFromJson, if any, should still show true for a valid "rs" object and false with an empty CallDetail otherwise.